The remember-style slot checks in the screen content classes compare what composer.G() returns against the opaque sentinel L.l_2.a. That name tells a reader nothing. These checks should instead compare against Compose's documented empty-slot marker, so the "nothing stored yet" test reads plainly and matches the public runtime API.

Today MainScreenContent reads the slot with composer.G() and builds a new ScreenStateSetter(state, 3) only when the result is identical to L.l_2.a, then stores it with a0. The logic is right, but the sentinel's name is unclear, so every comment has to explain what it means. Compose exposes the same concept publicly as Composer.Empty, reached from Java through Composer.Companion.getEmpty(). Switching to that keeps the reference-identity comparison and makes the intent readable. The same pattern recurs in PlaybackContent, NavigationContent, LandingContent, AccountCard and ActionButtonContent, so I'm changing them together and updating each comment to say Composer.Empty.

This only works if Composer.Companion.getEmpty() returns the very object the composer hands back for an empty slot, and I should confirm that. Otherwise no call builds a setter and nothing is ever remembered. In NavigationContent the local variable also has to widen from L.V_2 to Object. A test should confirm the setter is created once on the first composition and the same instance is reused on recomposition.